The red packet withdraw screens carry small clutter: single-use locals that only feed the next call, and an initial value for the status icon that every branch overwrites. The code should be tidied to read more directly, with no change to what users see.

In loadData, appId is read from UserManager into a local that is used once, as the first argument to SdkApi.fetchWithdrawConfigList with type 4. I can pass UserManager.getInstance().getAppId() straight in; the user id already gets the same treatment on that line. In bindItem, iconId starts at -1, but the branches that follow assign it in every case: 2 gets the done icon, 0 gets none, and everything else gets the checking icon. So that starting value is dead. Dropping it also means Java's definite-assignment check will flag any future branch that forgets to set the icon. I keep the comment saying -1 means no icon, since the 0 branch still uses that value.

The same inlining belongs in RedPacketHeadFragment, which makes the same call with type 6, and in refreshBalances in ToWithdraw2MainActivity, where the red packet balance goes through a local. Behaviour should stay identical. A check should confirm that the request still carries the app id, user id and type. It should also confirm that statuses 2, 0 and any other value still map to the same icons.